When the account-balance refresh gets no response (for example, no network), the result fields keep whatever the previous call left, so the screen can show a stale success. A response without a "result" value also misbehaves. Every call should report either fresh success or a clear "获取余额失败" failure.

Today the method calls RegAction.callMethod with the userId and only touches updateaccountresult and the related fields inside the null check. The comment there admits that a null response leaves them as the previous call left them. So after one success, a later offline call looks like another success. Inside the try, updateaccountresult comes from jsonObject.opt("result"), which may be null. Calling updateaccountresult.equals("success") on it would then throw. Whatever the surrounding handler does with that is still worth a look.

I'll reset the state at the top of every call: updateaccountresult to null and updateaccountinfo to "获取余额失败". Any parsed response then overwrites updateaccountresult with its "result" value. This means each failure path, whether null response, bad JSON or missing key, falls through to the same failure report, and I don't need a separate else branch for each. I'll swap the comparison to "success".equals(updateaccountresult) so a missing key counts as failure and doesn't throw. The comment gets updated to match. Tests should cover a success followed by a null response, and a JSON body with no "result" key. Both should end with a null result and the failure message.